The setters in ProfileRush take parameters named in PascalCase (EmailAddress, HistoryId, MessagesTotal, ThreadsTotal), which breaks Java naming conventions and reads like type names. Rename them to normal camelCase. This is part of a wider naming cleanup across the codebase, and behaviour must stay the same.

ProfileRush's setters currently take parameters like EmailAddress and HistoryId. Each assigns straight to the matching lower-case field through this.emailAddress, this.historyId and so on. The capitalised names look like class names, and style checkers probably flag them. The wider cleanup I'm part of also renames other odd identifiers, such as the __ constant, mColorspacePosition and mEmail parameters. The fix is to name each parameter exactly like the field it sets.

Once the parameter shadows the field, the this. qualifier becomes essential. Every assignment already uses it, so keeping that form is correct and nothing changes at runtime. Parameter names are not part of a Java method's signature, so callers need no edits. The getters stay as they are, including getMessagesTotal and getThreadsTotal, which return strings by concatenating with "". A test only needs to confirm that each setter still stores its value, with the matching getter returning it. The real risk is a typo that assigns the parameter to itself, which compiles but leaves the field unset.